Moving a file or folder to another place on the same mount point fails silently when the rename does not succeed, for example when moving a folder into its own subfolder. The move listener is still told the move happened. A failed rename should raise an error, and the listener should not be notified.

In FileMove, when source2 and destination2 are on the same mount point, the code calls callback.onFileMoved first and then source2.renameTo(destination2), ignoring the boolean result. A rename that fails, such as moving folder f into f/inner/f, leaves everything where it was. The listener has already recorded a move that never happened, and the caller gets no error. I check renameTo's result and throw a FileOperationException when it returns false. I only notify the callback after the rename succeeds. Falling back to the copy-and-delete branch instead would be wrong: copying a folder into itself would recurse.

For the message I use messages3.getMoveTargetNotWritableMessage() formatted with the parent path of destination2. FileUtils.getParentPath produces that path. The test should move a folder into its own subfolder and check three things: the message reads "The target folder is not writable: " followed by the inner path, the inner folder still exists, and onFileMoved was never called. The failure helper in the test now needs to take a Runnable so it can wrap FileMove::execute.